Passing the single letter "e" or "E" as a search filter to fetchListItems throws an exception instead of returning results. It should return the entries whose names contain an e, like any other one-letter filter, so the query never depends on callers sending longer text.

Today fetchListItems decides whether to drop the "E" prefix for number matching with a condition whose grouping is wrong. The `&&` with the non-empty check only covers the lowercase branch, and both branches read `charAt(1)`. So "e" passes the emptiness check and reads past the end of the string. "E" skips the first branch but reaches the `||` branch and reads past the end too. The only protection was MainActivity ignoring one-character input, which the old comment there even relied on. I'll require `filter.length() > 1` and wrap both branches in one set of parentheses. A lone e or E then keeps the prefix and searches names normally, and the MainActivity comment can drop that reliance.

The test should call fetchListItems with both "e" and "E" on tab 0. It should check that the count matches the unfiltered rows whose lowercased name contains "e". That pins down both that nothing throws and that case is ignored. It probably also relies on the prefixed number search adding no extra hits.